The video player screen has no automated checks for what users actually touch. On a phone-sized screen, every toolbar button should be fully on screen and no two should overlap. Pause should toggle playback. Channel previous and next should wrap around the bouquet in both directions. When another app opens a plain URL after a channel was watched, the player must not show that channel's name or title. The sleep timer should switch on from the More menu and off again from its own button after a Yes confirmation. These behaviours should be pinned by tests so regressions are caught.

The screen tests already have what I need to drive the real activities under Robolectric. A local FakeHost answers HTTP paths, startMain and start bring up activities, and await polls a condition. The existing player test only checks that ExoPlayer requests a stream from the host and that the player is readable. Nothing covers the toolbar layout, pause, channel switching, the sleep timer, or what carries over from one playback to the next. I want tests for each of these, written as a user would exercise them and not by calling player internals.

The first problem is getting a stream that actually "plays" in the test environment. I plan to build a small WAV file in memory with an A-law header: 8000 Hz, mono, 8-bit, with a data chunk sized for the requested seconds. My expectation is that no decoder in this environment accepts that format, so the player falls back to running on its own clock. That should let isPlaying become true and the stream last long enough without real media. If that expectation is wrong, the "playing" await will fail loudly, so the test will tell me.

To get into the player the way a user does, I seed the database with one group named News and three enabled channels, One, Two and Three, in sort order 0 to 1 to 2. Each channel points at its own host path. The stream address goes into logoUrl, which is probably the field the IPTV entries read the stream from; that is worth checking when the test runs. Then I open the main activity and search the view tree for the RecyclerView whose adapter is an EpgListAdapter. I wait until it lists three items and call playStream on the first, as its play button does. Finally I start PlayerVideoActivity with the intent that main fired. This keeps the launch path real instead of building a player intent by hand.

For the layout check, I collect every shown ImageButton under player_toolbar with its position in the window. I assert that each one lies inside the decor view's bounds and that no pair intersects. Pause is checked through ExoPlayer's getPlayWhenReady after each click. For channels, the edge case is wrap-around. Previous from One must go to Three, next must return to One, and next again must go to Two. For each step I check both VideoActivity.currentEvent's title and the current media item's URI against the host path, because the title alone could update while the stream stays the same.

The second test covers leftover state. VideoActivity.currentEvent is static, so after backing out of a channel, a later ACTION_VIEW intent for a plain URL could still show "One". I assert that player_logo_text and player_title are both empty in that case. The sleep timer test opens the menu button and picks entries by their resource strings through ShadowPopupMenu's listener. The duration list is taken from settings_about_analytics, and it is unclear why that array holds the minute choices; I only use index 1 to match what the UI offers. I check that sleeptimer_manual becomes non-empty in SettingsStore. Then I click player_button_sleep_timer, press the AlertDialog's positive button, and check that the value is empty again.

No production code needs to change for this; the work is new imports and helpers inside the test class. If any assertion fails, that points to a real player defect to fix separately, not something to weaken in the test.